In the message list, when a request fails or errors, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. Separately, showing the empty state for result 125 goes through a path that throws on repeat. Failures should leave the list usable and paging consistent.

Right now onFailure and onError only dismiss the loading dialog and show a toast. The recyclerView is never told that refresh or load-more has finished, so its indicator keeps going. The page counter was probably incremented before the load-more request, so after a failure it points one page too far. I'll step page back when it's above 1, because page 1 is the refresh case and must not go lower. I'll also call both refreshComplete and loadMoreComplete, since either kind of request could have failed and calling the idle one probably does nothing harmful. I still need to confirm that.

For case 125, emptyViewStub.inflate() throws on a second call, and the code only recovers through the catch. ViewStub.setVisibility(VISIBLE) inflates the first time and applies to the inflated view after that, so I'll call it directly and leave the catch as a fallback. Tests should check that page goes back to its value from before the load-more, stays at 1 on a refresh failure, that both indicators stop, and that 125 can be shown twice without an exception.